The IdiomXxView constructor reads its styled attributes by hard-coded numeric positions. That only works while the declared attribute order in the styleable happens to match. If an attribute is reordered or added, cell sizes, backgrounds, colours or text size get silently read from the wrong slot. The view should read each attribute by its own identity, so the attribute order no longer matters.

Right now the constructor calls obtainStyledAttributes with R.styleable.IdiomXxView and then pulls values with literal indices: 7 for cellWidth, 0 for cellHeight, 1 for cellSpacing, 2 and 3 for the two backgrounds, 4 and 5 for the text colours, and 6 for textSize. A comment warns that these must follow the array order. A test in IdiomPopTest backs this up by asserting each R.styleable.IdiomXxView_* constant equals its expected number. The coupling is fragile: the generated order is not something we control in code, and a mismatch returns the wrong type of value without any error. Drawables would come back null, and dimensions or colours would come back as defaults or garbage.

The fix is to use the generated R.styleable.IdiomXxView_* index constants directly, which is what they exist for. Defaults keep working the same way, since each dimension and colour getter still receives the current field value, and unset drawables still come back null. I'll trim the comment to just that note about drawables. With the indices symbolic, the eight assertEquals checks in everyLevelPlacesEachIdiomInOneStraightLine no longer guard anything. They would only fail on a harmless reorder, so they should go, leaving that test focused on level layout. The adapter switch on item.getStatus().ordinal() has the same positional smell, so it is worth switching it to the enum constants ERR and RIGHT in the same spirit.